Some local variable names in the ad container's layout code no longer say what they hold. In the method that builds and positions placement views, the variable that holds each placement's view (text, image, HTML, sequence, media, widget, the session view, or a scrolling strip) is called `iconView`. The session reference is called `bridge`, and the touch-interception result is called `flag`. Anyone debugging the layout or the obstruction registration is misled by these names. I want them renamed to match what they hold, with no change in behaviour.

The layout loop in AdContainer walks `template.placements`. For each placement it looks up a cached view in `viewCache`, checks the visibility rule, and builds a view based on `placement.content.type` if none is cached. The new view is cached and registered with the session's `visibilityRefs` under `stateLock`, and a friendly obstruction may be reported through `ReflectionInvoker`. After that the view is sized, added, or repositioned and reordered. Throughout all of this the view lives in a local named `iconView`. Only some placements are icons. The same local also holds a WebView, a MediaView, a WidgetView, the session itself, and a HorizontalScrollView, so a reader who trusts the name will misjudge the casts, such as the TextView cast for raw type 1, and the type 3 special-casing.

Within the same block, the local `bridge` holds `this.session`, which is a BaseAdView. The code touches its `stateLock`, `visibilityRefs` and `adData.methodBridge`. Calling a view "bridge" right next to a real `MethodBridge` local is confusing. I'm renaming `iconView` to `placementView` and `bridge` to `adView`.

In `onInterceptTouchEvent` the boolean `flag` records whether the touch is intercepted. It becomes `intercept`, the name of the value it stands for.

I am only renaming locals. I could also restructure the large switch or pull the registration block out into a helper, and the labeled `break register` hints at that. But the control flow around that label is delicate. Breaking out skips obstruction reporting yet still reaches positioning, and type 3 views are neither cached nor registered, so they rerun the block on every pass. A pure rename keeps all of this exactly as it is and makes the review trivial. Field names such as `session.visibilityRefs` and `adData.format.type` stay untouched.

Related naming cleanups are happening elsewhere. BaseAdView's `playbackState` becomes `lifecycle`. AdLayout's constructor parameters and `addPositionedView` parameters get descriptive names. The `setSoundEnabled` parameters and the `imageView` locals holding an AdController become `enabled` and `controller`. Those are separate files. In this file I only need every use of the old local names replaced consistently. That includes the obstruction argument arrays, `removeFromParent` for hidden placements, `addView`, `setLayoutParams`, `indexOfChild` and `bringChildToFront`, so no stale reference is left behind to fail compilation. There is a shadowing risk: `adView` must not clash with any existing local or field visible in that scope, and I still need to check that.

Since behaviour should not change, a test should pin down the current layout outcomes. Hidden placements get detached but stay cached. Width and height scale with the multiply-then-divide truncation; for example, width 100 in a 320-wide template on a 640 px view gives 200. A view already in `visibilityRefs` is not registered twice. Type 3 is repositioned, never added. Touch interception returns true when a template and session are present and an element is hit or a touch listener is set, and false otherwise. Compiling cleanly and passing those checks before and after the rename is enough.